This dispatch lambda and the composables around it still refer to modifiers through an unclear type name, `b9b`, and build colours with an unclear helper, `erl.c`. That makes the colour-picker and toggle-group code hard to read and hard to check against the Compose APIs it actually uses. I want these spots to use the standard Jetpack Compose modifier type and colour constructor, matching the neighbouring screens being converted at the same time. Behaviour must not change. The default white fallback colour, the padding, and the content layout should all stay exactly as they are.

Right now `DispatchLambda5` takes its modifier argument as a `b9b` in the kind-0 constructor. The kind-0 branch of the invoke casts `second` back to `b9b`. The toggle-group branch builds `paddedModifier` with `p8k.k(z8b.a, colors.horizontalPadding, 0.0F, 2)` and feeds it through `dsl.c(composerImpl, ...)` to get the materialized modifier, and both of those locals are typed `b9b`. In the colour branch, whenever there is no custom colour or no ARGB value, the fallback is `erl.c(4294967295L)`, a fully opaque white passed as a packed long. This happens in three places: the two `else` arms that pick `color`, and the ternary that produces `standardColor` for the preview.

The need is readability and consistency. The sibling files are moving to `Modifier` and `ColorKt.Color`, and in one of them materialization goes through `ComposedModifierKt.materializeModifier`. If this file keeps the unclear names, the same concept is spelled two ways across the screens. I am treating `b9b` as the Compose `Modifier` type and `erl.c(long)` as `ColorKt.Color(long)`, since every call site uses them exactly where those APIs belong. That mapping should still be confirmed against the project before relying on it.

I am keeping the change to a type-level rename with no restructuring. The declared types of the constructor parameter, the cast, and the two locals become `Modifier`. The three white fallbacks call `ColorKt.Color(4294967295L)`. I am leaving `erl.b(colorArgb.intValue())` alone for now, because it takes an int and I am not yet certain which Color overload it corresponds to. I am also leaving `dsl.c`, `p8k.k` and `z8b.a` as they are in this file, even though I am adding the `ComposedModifierKt` import alongside `Modifier` and `ColorKt` to match the other files. Replacing `dsl.c` here would be a separate step that needs its own check. A broader rename of those helpers would widen the change without making it clearer.

Changing the constructor's parameter type from `b9b` to `Modifier` means every caller that builds `DispatchLambda5` with kind 0 has to pass a compatible value. If `b9b` really is `Modifier`, nothing at the call sites changes, but that still needs a look. The `second` field is read through a cast, so the cast and the constructor must agree, or the lambda fails at runtime when it restarts. The packed colour value must stay `4294967295L` exactly. The `standardSelected` branch depends only on `flag`, `customColor` and `mode`, and the preview-colour branch on `flag`, `mode`, `size` and `colorArgb`, and those are not touched.

A test should pin down three things. First, with no custom colour and a null `colorArgb`, both `color` and the STANDARD-mode `previewColor` resolve to opaque white. Second, the kind-0 lambda restarts with the same modifier instance it captured. Third, the toggle group still lays out with the horizontal padding and item spacing taken from `colors`.